The Hilt activity and fragment base classes register their injection callback and reach their component through inconsistent, unclear calls: addActivityTask, addTask, registerTask, A, component() and e(). Readers cannot tell what these do. Every base class should use one consistent, recognisable naming for both steps so injection setup can be read and maintained.

In ChangePasswordActivityBase the constructor registers a ChangePasswordCallback through addActivityTask. Later, guarded by the handled flag, the hook casts component() to ChangePasswordBinder and calls onChangePasswordScreen with this cast to ChangePasswordActivity. Sibling bases do the same through A/e(), addTask or registerTask. The behaviour is the intended one: the callback is registered in the constructor, injection is deferred, and it runs once. The trouble is that the names vary and are unclear, so nobody can see that these are context-available listeners and the generated component.

I'll switch this class to addOnContextAvailableListener and generatedComponent(). The siblings, the O() method in TransactionDetailsActivityBase, and the javadoc that mentions e() move to the same names. The casts, the once-only flag and the ClassCastException for a non-ChangePasswordActivity stay as they are. The other callers of the old methods probably still need a look. A test should check that the injection runs exactly once after the context becomes available.